SpaceMembersFragment no longer builds against the updated space and network models. Checking whether a space is valid, or whether the user is a member of a flex space, is now read as a property on those models rather than called as a method. The old call form in this fragment breaks compilation. The fragment needs to follow the new model API and keep its current behaviour: the same choice of space context, the same popup-navigation rule, the same go-live icon handling and the same back/dismiss button logic.

Today the fragment calls `owningSpace.isMember()` and `secondarySpace.isValid()` in several places. These calls pick the primary space context, decide `isPopupNavigation()`, decide whether to remove the secondary right title item, and choose when the primary left item becomes back-or-dismiss. Other code that moves with this change, such as `AppSession` and `AboutSolmeBexFragment`, reads `isValid`, `isMember` and `isHost` as properties. So the models expose these checks as properties now, and each call site here has to drop the parentheses. Nothing else in the logic should move.

I am keeping `isPopupNavigation()` as a function. The about fragments now override it with `override fun isPopupNavigation()`, so the base contract is a function, and turning it into a property here would break the override. I am also leaving the conditions as they are. The `&&`-over-`||` precedence the comments describe stays intact, so popup navigation is still true when the secondary space is valid and a badge segment, or when the "display_in_popup" argument is true. The smart cast in `owningSpace is SolmeBex && owningSpace.isMember` should still hold, because it relied on the same stability of `owningSpace` before. The negated form in the back-or-dismiss branch keeps its meaning too.

Other callers of the old method forms across the project probably need the same treatment, and I should grep for any leftover `isValid()` or `isMember()`. A test should pin down three things. First, `primarySpaceContext` returns the flex space only for members and falls back to `Network.current()` otherwise. Second, `isPopupNavigation()` follows the full truth table over valid, badge segment and display_in_popup. Third, a non-member viewing a SolmeBex still gets the back-or-dismiss left item.